The arrow-visibility code in updateArrows, like other view-toggling code across the app, passes bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain it. Visibility calls should state their intent directly, and app behaviour should stay exactly as it is now.

updateArrows in NewsDetailPagerActivity first shows both iv_left_arrow and iv_right_arrow. When position is 0 it hides the left arrow. When position equals blogList.size() - 1 it shows the left arrow and hides the right one. It does all of this with the literals 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its named constant changes nothing at runtime. The cases stay as they are: a single-item list matches both conditions, and the second block runs last, so the left arrow ends up visible and the right one gone. I am keeping that logic untouched on purpose. Restructuring it would mix a behaviour change into what should be a readability fix.

The same magic numbers appear in NewsAndUpdatesActivity.showViewState and in several click listeners (search toolbars, add-patient, upload documents), so I am converting those together. The comment in showViewState that explains "0 is VISIBLE and 8 is GONE" becomes redundant and should be trimmed. Each file needs android.view.View imported, which I still need to check. No new test is really needed. A UI check confirming the arrows at the first, middle and last positions would be enough to show behaviour is unchanged.